The switch track's background painting goes through a helper with an unclear name, `androidx.compose.ui.draw.a_2.b`, rather than the ordinary Compose painter-modifier call. That makes the crossfade between the checked and unchecked icons hard to read and depends on a symbol that may not resolve. It should use the standard painter modifier, with rendering unchanged.

Right now `SwitchTrack` builds its background by stacking two painter layers on `borderedModifier`. The checked icon is drawn with alpha `gradientProgress` and the unchecked icon with `1.0f - gradientProgress`, both using `ContentScale.FillBounds`, and the result goes into `BoxKt.Box`. The calls pass positional arguments plus a default mask of 38 to `a_2.b`, whose name says nothing. I'll route them to `PainterModifierKt.paint$default` and keep the same painter, content scale, alpha and mask. That synthetic-default form needs a value in the `sizeToIntrinsics` slot, so I pass `true`, which matches Compose's default, plus a trailing null marker. With mask 38, `sizeToIntrinsics`, alignment and color filter still fall back to their defaults, so drawing shouldn't change. I'm not rewriting these as named Kotlin-style calls, because the rest of the method works at this same default-mask level.

`SwitchBox` makes the same painter calls, with masks 62 and 46, so I'm changing it the same way. The Glide adapters get the equivalent cleanup. A test should check that the track still crossfades: at `gradientProgress` 0 only the unchecked icon shows, at 1 only the checked one, and in between the two weights add up to one.